Some callers of the army rank mappers cannot reach them as they need to. Java code, and Kotlin code written as ArmyExt.getRankName(rank), expects the rank icon, name, badge, frame and period label through a class-style name. There is also no mapper for the background drawn behind a rank member, which should match the rank frame. Callers need these mappers to compile and to show the right drawables.

Today this file has top-level extension functions. Some take a nullable rank, such as getRankIconResId, getRankName, getRankLargeIconResId, getRankSmallIconResId and getPeriodLabel(duration). Others are Int receiver extensions, such as getRankBadgeResId and getRankFrameResId. getRankFrameResId maps 5 to the gold frame and any unknown rank to 0. Callers that write ArmyExt.getRankName(rank) do not resolve against top-level functions. Java can only see them through the file facade, whose class name probably does not match. A rank background mapper does not exist. The frame already does that job, so I plan to add getRankBackgroundResId as a thin delegate to getRankFrameResId. An unknown rank then gives 0, meaning no background.

I will add an ArmyExt object with @JvmStatic wrappers. Each one calls the top-level function. The alternative is @file:JvmName, but that only helps Java, and it would rename the facade for every existing caller. Inside the object, the wrapper names shadow the top-level functions, so the calls must use fully qualified package paths or they would recurse into themselves. The Int-receiver ones can be called as rank.getRankBadgeResId(). A test should check that ArmyExt.getRankBackgroundResId(5) equals the gold frame and that an unknown rank gives 0. It should also check that each wrapper returns the same value as its top-level function, for null ranks too.